On a channel page's All works tab, picking a filter in the filter panel does not reliably take effect. The panel should offer a status filter such as "Complete", with buttons labelled "OK" and "Reset". Pressing OK should apply the chosen filter to the channel's works list, so that ongoing works like "Map of Lost Isles" drop out. This is part of issue 35.

The channel test for job 3 opens the Fantasy channel, checks the All works list in channel_all_new_xrv, switches the sort, and waits until "Map of Lost Isles" comes before "Dragon's Apprentice". It never touches the filter panel. So nothing covers whether the panel opened from channel_all_new_ll shows its options in screen_rv, whether its buttons carry readable labels, or whether OK actually re-queries the list. Issue 35 is a sweep of visible labels and basic behaviour across screens. The other tests in that sweep check button text and form field names, so this one should check the panel's button text too and then follow through on the filter.

I'll extend the existing sort test rather than write a new one, because the page is already open and sorted. Continuing from that state also shows the filter works on top of a chosen sort. The steps are to tap the panel toggle, wait for "Complete" to appear, and scroll to it and tap it. Then I assert save_btn reads "OK" and reset_btn reads "Reset", and tap OK. Finally I wait up to 10 seconds for the list to still contain "Dragon's Apprentice" but no longer "Map of Lost Isles". The fixture data probably marks Map of Lost Isles as ongoing and Dragon's Apprentice as complete; that still needs a check. If OK doesn't apply the selection, the app code needs fixing as well.